On student registration, the submit button should follow the agreement checkbox. The checkbox `reg_remark_ck` starts ticked, and `reg_submit_btn` should be enabled while it is ticked and disabled while it is unticked. That keeps anyone from registering without accepting the terms, so the behaviour needs a test that pins it.

The registration test in StudentAccountTest sends a verification code. It checks the toast "验证码已下发，请注意查收" and that `btn_verifycode` is disabled. Then it clicks `reg_remark_ck` once and goes on to type the password and a wrong code. Nothing checks the checkbox's starting state or how it relates to `reg_submit_btn`. So a regression where the button ignores the agreement would go unnoticed. The single existing click only makes sense if the box starts checked, and that assumption is never stated.

I'll add assertions at the point just after the code is sent. They check that the CheckBox starts checked and the submit button is enabled. Then I click the box and assert the button is disabled. The existing click then follows and re-ticks the box, so the rest of the flow runs with the box ticked, where before that click left it unticked. I still need to confirm in the registration activity that the checkbox listener really toggles the button's enabled state. If it does not, that code has to change too.